The bird table filler class sits under the androidx.lifecycle package, which belongs to the AndroidX library and is not the app's own code. That is confusing and risks clashes with the library. It should live in the app's own data-access package, and callers should keep working unchanged.

Right now MainActivity builds the filler with a fully qualified androidx.lifecycle.BirdTableFill(this, 4). It then runs it in a CoroutineScope on Dispatchers.IO when on the main looper, and inline otherwise. The class being declared in androidx.lifecycle is the real problem. App code placed in a library namespace can collide with or shadow future AndroidX classes, and it hides where the class actually belongs. I'm moving the source file into the dao package alongside the other data-access code. That is a package rename only, with no behaviour change.

Callers then have to follow. In MainActivity I import dao.BirdTableFill and drop the qualified name. The test that imported androidx.lifecycle.BirdTableFill needs the same import swap. I should also search the project for any remaining references to the old package, including reflection, proguard rules or manifests. The existing test should still pass and confirm that the constructor and fill behaviour are untouched.